The logging helper in modulebase.common.utils is named EventTracker. Its Javadoc says it is a debug log, and it only writes Log.d messages. The name suggests analytics or event tracking, which misleads anyone reading the call sites. It should be renamed to say what it does, and every caller should be updated.

Right now EventTracker.log just forwards its message to Log.d under a tag that reuses the class name. The class comment calls it a debug log. Callers treat it that way too, with messages like the permission result code in DocHomeActivity's onRequestResult or the "taggg" dump in BriroLinEvaluate2Activity. The name hints at user-event analytics, so someone might think these calls feed a tracking pipeline. They might also hesitate to remove noisy ones. I'm renaming the class to DebugLog and changing the TAG to match. That way the logcat filter name matches the class too.

This is a rename with no change in behaviour apart from the log tag. I won't add a delegating alias, because a deprecated shim would keep the misleading name alive. Every importer needs its import and calls updated. That includes this activity, MainActivity, AppApplication, MDocConsultQuickActivity and several others, plus probably files I still need to sweep. The two-argument log overload also has to keep its signature. Compiling the whole project is the real check. Beyond that, a test could pin down that log writes at debug level with the "DebugLog" tag.